The OverlayBinding field names do not describe the views they hold. defaultImage, thumbImage, secondaryCount and secondaryImage give no hint that they are a back button, a details button, a "set as" label and a share label. The fields should be renamed to match what those views do, so that code using the overlay can be read and changed correctly.

OverlayBinding has four public final fields, and its constructor fills them by position. The first ImageView goes to defaultImage, the second to thumbImage, and the two AppCompatTextViews go to secondaryCount and secondaryImage. These names are misleading: secondaryImage is a text view, not an image. The views are a back control, a details control, a "set as" label and a share label, so I am renaming the fields to ivBack, ivDetails, tvSetAs and tvShare. This matches the ivBack/ivDetails/tvSetAs/tvShare names that ViewerBaseBinding is being moved to.

I keep the constructor signature and the positional order exactly as they are, so anything that builds this binding does not change. Only field access changes. Every caller that reads defaultImage, thumbImage, secondaryCount or secondaryImage on the overlay must switch to the new names, and those still need a look. The Javadoc on the constructor still says the first ImageView becomes defaultImage, so it should probably be updated too. A test should check that each constructor argument lands in the intended renamed field.